The second-pass detail settings use one ambiguous "enabled" check. It mixes up two questions: did the user switch the pass on, and will the pass actually change the picture? The post-process planner should follow the user's switch exactly. Module detection should count only settings that really take effect.

Right now the planner reads `settings.secondPassDetail.isEnabled` in three places. It gates the extra INTERMEDIATE_SR_B correction pass, together with `detailSharpness > 0.0001f`. It sets `secondPassApplies` on the integer-scale path. It picks `secondPassDetail.sharpness` rather than 0f for `primaryDetail`. The module-flag code calls `secondPassDetail.isEnabled()` to decide whether the detail module is active. So one name serves two different intents. The settings type is being reshaped so the raw toggle and the "has an effect" check are separate.

The planner should read the raw `enabled` flag, not the effective check. It already applies its own threshold on `detailSharpness` and chooses the sharpness value itself. Switching to the effective check would probably change `secondPassApplies` when the pass is on but its sharpness is zero, and whatever depends on that later would shift. The module-flag and override code moves to the effective check, and `cleanLayers` gets a rename to `isActive()`. Any other callers of the old name still need a look.

Tests should pin these down:
- Enabled with zero sharpness still makes `secondPassApplies` true and gives a `primaryDetail` of 0.
- Disabled gives no SR-B correction pass.
- The detail module flag ignores a pass that is switched on but has no effect.